When orphaned jam takes are recovered from the cache, a cached take whose file name is already in use in the session's track directory, but whose content differs, gets deleted without being kept. That loses a real recording. Both takes should survive and be queued for upload.

Right now the recovery loop builds the destination as the take's name inside trackDir(sessionId). It copies only if that file does not exist yet, and it always deletes the cache original. The skip-if-exists rule is meant for a take that was already moved and queued, a true twin. But if a different take happens to share the name, the copy is skipped, the cache file is removed, and that audio is gone for good.

I'll keep the keep-existing behaviour for identical content and compare bytes when the name collides. On a mismatch I try nameWithoutExtension_1, _2 and so on with the same extension, until I reach a free name or one holding the same bytes. A byte-identical file under a numbered name then counts as already kept, so a second recovery pass does nothing. Overwriting the existing file is not an option, because that would lose the other take. Reading both files whole is acceptable for take-sized files. The knownPaths check after the copy still stops a duplicate enqueue.

The test should cover four things. A differing cached take ends up as track_7_2_1.m4a with its own length, and the cache copy is gone. Session 5 now has three pending uploads. A repeat recovery returns nothing.